The "set as ringtone" action in the more-actions dialog passes a bare numeric literal for the ringtone type. Readers cannot tell which sound slot it targets, and it could drift from the platform's definitions. The call should plainly request the phone ringtone slot, with unchanged behavior.

In the view holder, `setMusicToRing` calls `RingsHelper.setRingtone(mContext, 1, new File(song.getPath()), song.getTitle())`. It then shows `mSetRingSuccess` or `mSetRingFail` as a toast, depending on the boolean result. The `1` is a magic number. Probably it is meant to be the phone ringtone type that `RingsHelper` passes on to `RingtoneManager`. Nothing at the call site says so, though. If someone later adds notification or alarm actions, a literal like this is easy to copy wrongly.

I'll swap it for `RingtoneManager.TYPE_RINGTONE`, which means adding the `android.media.RingtoneManager` import. That constant's value is 1, so the behavior stays the same. I'm choosing the platform constant over a private constant in this adapter because `RingsHelper` probably hands the type straight to Android APIs. I still need to confirm that inside `RingsHelper`. No other code needs to change. A test should check that choosing this action sets the default ringtone slot, and does not touch the notification or alarm slots.